The view binding classes in the product_details feature refer to their resource IDs and layouts through `R$id` and `R$layout` imports. That spelling is not the usual way Java source reaches the nested `id` and `layout` classes of a module's generated `R` class, so it probably won't resolve reliably and stops the module from building. Every binding in the feature, including LastSeenProductsContainerBinding, should use the module's normal `R` class for its IDs and layouts. Nothing about how the bindings find or inflate their views should change.

Today LastSeenProductsContainerBinding imports `R$id` and `R$layout` from `com.g2a.feature.product_details`. In `bind` it runs a labelled `missingId` block that looks up LastSeenProductsHeaderLineView, LastSeenProductsHeaderText, LastSeenProductsRecyclerView and LastSeenProductsSeparator in that order, and stops at the first one that is missing. `inflate` loads `last_seen_products_container` with attachToRoot false, then calls `parent.addView` when attachToParent is true. All of this logic is fine. The weak point is how the constants are reached. `R$id` names a nested class with `$` as though it were a top-level class. Java source normally writes these as `R.id` and `R.layout` after importing `R`, and the `$` form probably fails to resolve against the generated resources.

My fix is to import only `com.g2a.feature.product_details.R` and qualify every use as `R.id.X` or `R.layout.X`. I could instead statically import the ID constants. That would scatter bare names through the code and hide which module they come from, so the single `R` import is the better choice. It matches ordinary binding style, and the same edit applies to the sibling bindings: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, GalleryYoutubeItemBinding, FullscreenGalleryImageItemBinding, GalleryImageItemBinding, LanguagesContainerItemBinding and any others in the module. I still need to check that no file also imports `android.R` or another `R`, because that would cause a name clash.

The lookup order, the missing-view path, and the inflate-then-addView behaviour all stay as they are. Only the way the constants are referenced changes. A test should first confirm the module compiles. It should then inflate each binding and check that the fields are populated. Finally, for a layout missing one child, it should check that `bind` still reports the first missing ID in the same order as before.